The event persister object is hard to read and maintain. Its public property for the region's section adapter is called `setting`, which says nothing about what it holds. A second accessor, `sharedStorage2`, just returns `sharedStorage`. The mode-selection code uses throwaway locals like `temp`, `min` and `la`, and the persistence code uses short stream names. Android calls pass the literals "connectivity" and 0 instead of the named framework constants. Please clean this up so that names state their purpose, without changing behaviour. Callers in the consent code and the tests must keep working.

The object mixes several concerns: the consent section adapter, a mode-selection cost routine, a connectivity check, reflective field lookup, and reading and writing persisted app events. None of it is wrong, but the naming makes it harder to follow than it should be. `setting` is typed `AdController?`. CmpUtils assigns it a `UsSectionAdapter` or an `AdController(18)` depending on the region ordinal and calls `applySections` on it, and ConsentViewModel calls `saveConsent` on it. So it is the active section adapter, and `sectionAdapter` says that. `sharedStorage2` is a bare getter returning `sharedStorage`. It adds a second name for the same thing and nothing else.

In the mode-selection loop, `temp` is `nums[0]` and `min` is `nums[5]`. That is misleading, because `min` is not a minimum of anything; it is mode 5's cost. Calling them `mode0Cost` and `mode5Cost` makes the comparisons read as they are meant, including the "mode 1 must be at least one unit cheaper" check. The tie-break scan variable `la` becomes `next`. I am only renaming. Every comparison operator, every index, the `+ 1` margin and the `start + block + 1` bound stay exactly as they are, so the routine returns the same mode for every input.

For the Android calls, `Context.CONNECTIVITY_SERVICE` is the constant for "connectivity" and `Context.MODE_PRIVATE` is 0, so behaviour is identical. The saveEvents comment currently explains that "mode 0" means private mode. Once the constant is named, that explanation is redundant, and the comment only needs to say that it overwrites the previous file. The stream locals `ios` and `oos` become `fileInputStream` and `objectOutputStream`. The close-quietly fallback in the finally block (the object stream if it was created, otherwise the raw file stream) stays the same. So does the rule that reading always deletes the file.

The alternative of keeping `setting` as a deprecated alias next to the new name would just repeat the `sharedStorage2` problem I am removing. The property has few callers, so a straight rename is cleaner. Because `setting` has no `@JvmField`, Java sees it through a generated getter. AdsConsentJobsTest calls `EventPersister.INSTANCE.getSetting()`, and that has to become `getSectionAdapter()`. CmpUtils and ConsentViewModel need the Kotlin-side rename. I still need to search the project for any other reference to `setting` or `sharedStorage2`, including Java `getSharedStorage2()`, before dropping them. The parameter rename in `wrapField`, from `f` to `fieldName`, only matters if some caller passes it as a named argument, and that also needs a check.

Edge cases are limited because nothing changes at runtime. The one risk is a missed reference, and the compiler will catch it in Kotlin and Java sources. A reflective or string-based lookup of the property would not be caught. That seems unlikely here, but it is worth a quick search.

For testing, the existing consent tests should pass unchanged apart from the getter name. They already check that the adapter's field names and section name come through after the secondary and primary button flows. I would also like coverage of the mode-selection routine on inputs that exercise both early returns, the "at least one unit cheaper" continue, and the mode 1 versus mode 3 tie-break with and without a later '\r', '*' or '>'. That pins down that the renames did not alter any result. A save-then-load round trip on persisted events, plus confirming the file is gone after the read, would cover the stream renames.